After switching the gallery's default source to AllFolders, the folder list shows a stats row reading "0 videos · 0 B". The folder form of the list has no count or size to give, so the row should show neither rather than misleading zeros.

FolderMapper.addStatsItem always builds its text from the "%d videos" string plus " · " plus the short file size. The folder list form probably passes 0 and 0L, so it renders "0 videos · 0 B". I'll keep each part only when it carries information: the count only if it is greater than zero, and the size only if it is above 0L. I'll join whatever remains with " · ". When both are dropped the Text is empty. Removing the item entirely would need changes at every caller, including the video list. Filtering inside the shared helper keeps those callers untouched. The video list with real numbers still gets the same "count · size" text. A count with no size, or the reverse, now shows a single part with no stray separator.

For the test, I'll extend the existing gallery-source test. After choosing AllFolders and returning to the gallery, the "Work" and "Holiday" folders still show, and the screen contains none of "2 videos", "0 videos" or "0 B". I'll also update the test's doc comment to say the stats row shows nothing there.